The test Javadoc in EarnCreditPageTest, and in CurrencyManagerTest too, cites opaque codes such as J28, J29, J31 and J32. A reader who doesn't know that numbering can't tell what they mean, and they date quickly. The comments should describe the tested behaviour in plain words, without the bare codes, so the tests read on their own.

Right now the class comment of EarnCreditPageTest says the tests cover the free-credit page and credits screen "(J29, J31, J32)". Two method comments also start with those tags. On creditsScreenLabelsItsButtonsAndBuyOffersThePacks it is "J29, J32:", and on reminderAfterTheCreditsScreenWasLeftOpensItFromTheNotification it is "J31:". CurrencyManagerTest's class comment has the same problem with "J28 credits balance and J29 Google Play purchase". The sentences already say what each test checks, so the codes add nothing a reader can act on. I'll drop them and capitalise the first word of whatever sentence is left, e.g. "The credits screen labels…" and "After Home on…".

I'm leaving test names, assertions and imports alone. This is comment-only, so no behaviour changes and there's nothing new for a test to pin down. The suites just need to compile and pass as before. I'll grep the other test files for the same "J" numbering and clean them up the same way so the comments stay consistent.